On the register screen, the agreement line under the form opens the wrong documents. Tapping "user agreement" opens the privacy policy page, and tapping "privacy policy" opens the user agreement, while each page header still shows the title that was tapped. Each link should open its own document.

The screen also depends on the old event-bus, routing and span helpers. The login and merchant-certification screens are moving off those helpers, so this screen needs to move too. It must still receive the login event those screens post, and it must still reach the push service.

The agreement text is built with SpanUtils.setSpsColor to colour the "user agreement" range orange. SpanUtils.setClickText then attaches a ClickableSpan to that range and another to the privacy range. Each onClick ignores fast double taps and calls RouteNavigator.instance.openH5WithTitle. The user-agreement span passes AppConfig.wholesalerPrivacyUrl with the title "禾乐乐用户协议". The privacy span passes AppConfig.wholesalerAgreementUrl with the title "禾乐乐隐私政策". The URLs are crossed while the titles are right, so the fix is to swap the two URLs and keep the titles. The login screen has the mirror problem: its titles are crossed while its URLs are right. That tells me to check each pair on its own merits and not copy one screen's pattern onto the other.

The rest of the work is moving off the wrapper APIs. Registration and unregistration go through eventbus.EventBusHelper. The Subscribe annotation also comes from the eventbus package, yet ThreadMode is already imported from org.greenrobot.eventbus, which is an odd mix. The merchant-certification screen is switching to EventBus.getDefault().post(LoginEvent(1)). For this screen's LoginEvent subscriber to keep receiving that event, it has to register on the same default bus. It also has to carry greenrobot's own Subscribe annotation, because that bus looks for that annotation when it finds handler methods. So I register and unregister with EventBus.getDefault() and import Subscribe from org.greenrobot.eventbus. Registration stays in onCreate2 and unregistration stays in onDestroy, so they remain paired.

The push service is fetched with ActivityStackManager.getInstance().build("/start/push").navigation() and cast to UserPushService. The login screen is moving to ARouter.getInstance() with the same path, so I do the same here. The route string and the hard cast stay as they are. As the existing comment says, a null or wrong-typed result throws at the cast and is never silently ignored. userPushService?.init(this) and the setPushDeleted(false) call in onDestroy stay unchanged.

For the spans, the helper names move to SpanUtils.makeColored and makeClickable, matching the login screen. I keep the arguments the same: start, start plus text length, and the span object. I also update the comment in updateDrawState to refer to the new colour helper. RouteNavigator is called directly now, without .instance, as the other screens already do. This probably means it is a Kotlin object, and I should confirm that against its declaration. For the binding I call setViewModel(viewModel), as the login and merchant screens do. In Kotlin this is equivalent to assigning the property; it just keeps the screens consistent.

I considered keeping the wrappers and fixing only the URLs. But the other screens are dropping them, and a mix is risky: a wrapper bus that is not the default bus would silently stop delivering LoginEvent to this screen. Moving everything together avoids that. I still need to check whether other callers use the eventbus, router or SpanUtils setter names before removing the old helpers.

A test should check four things. Tapping the user-agreement span opens wholesalerAgreementUrl titled "禾乐乐用户协议". Tapping the privacy span opens wholesalerPrivacyUrl titled "禾乐乐隐私政策". A LoginEvent posted on the default bus reaches this activity while it is alive and not after onDestroy. A quick second tap opens nothing extra.